The generated view-binding classes, including the order-list item binding, mark their fields, constructor parameters and factory methods with the annotations `c.b0_2` and `c.c0_2`. It is unclear what these are, and lint, the IDE and Kotlin callers do not treat them as nullness annotations. As a result, Kotlin code sees every view as a platform type, and passing null to `bind` or `inflate` draws no warning. The bindings should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin callers get real nullness information. Runtime behaviour should not change.

Today `ItemOrderListBinding` uses `@c.b0_2` on the root view, on the four public views (`goodsList`, `goodsNum`, `shopName`, `shopPrice`), on every constructor parameter, and on the return types and parameters of `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only place marked `@c.c0_2`. The pattern matches non-null and nullable, because the one-argument `inflate` passes a null parent. No tool recognises those names as nullness annotations, though, so the intent is lost. Kotlin sees `TextView!` instead of `TextView`, and nothing warns a caller who hands `bind` a null view.

The fix is to swap each `c.b0_2` for `androidx.annotation.NonNull` and each `c.c0_2` for `androidx.annotation.Nullable`, keeping exactly the same positions. I'm not introducing my own annotation or a JSR-305 one. AndroidX's versions are what lint and the Kotlin compiler already understand for Android code, and the sibling bindings I'm converting at the same time (`ShopCartGroupBinding`, `LayoutIndexFragmentBinding`, `ActivitySearchListBinding`) get the same treatment. In this file I write the fully qualified names rather than adding imports, which leaves the import block alone. `LayoutIndexFragmentBinding` and `ActivitySearchListBinding` switch their imports from `c.b0_2`/`c.c0_2` to the AndroidX ones, while `ShopCartGroupBinding` uses the fully qualified names as this file does, and either form compiles the same. The interface `l0.c_2` stays as it is. This is an annotation-only change.

Edge cases are about keeping the mapping exact. `parent` must become `Nullable`, not `NonNull`, or the no-parent `inflate` overload would contradict its own signature. Everything else really is non-null: `bind` throws a `NullPointerException` naming the first missing view before the constructor runs, so no field can be null. The bodies of `inflate` and `bind`, including the lookup order and the exception message, stay as they are.

Other things need checking. The `androidx.annotation` artifact should be on the module's classpath; it probably is, but that needs a look. I should also search the remaining binding classes for `c.b0_2`/`c.c0_2` and convert them consistently. After that I should check whether anything still uses those two types before deciding whether they can go.

For testing, a compile check is the baseline. Beyond that, a small Kotlin caller should see `goodsNum` as a non-null `TextView` and be allowed to pass `null` as the parent to `inflate`. Lint should also flag a literal `null` passed to `bind`.